Tests that extend the places job test base can leak saved state into one another. Whatever one test stores in the request-issue shared preferences singleton, such as a chosen branch, can still be there when the next test starts. Each test should begin from a clean, freshly signed-in state, so that tests like the new update-city dialog test give the same result whatever order they run in.

Today the signIn method in the test base uses reflection to clear only the INSTANCE field of com.galdetor.raqtan.utils.PermissionUtils before it creates a new owner account. The new update-city test stores a branch through RequestIssueSharedPref.getINSTANCE(host).StoreBranch. That singleton probably caches its context or stored values in a static INSTANCE, so it can outlive a test. A later test would then pick up a stale branch tied to a discarded activity.

I'll make the existing reflection loop over both class names, PermissionUtils and RequestIssueSharedPref, and null INSTANCE on each. I could add a reset method to the production class, but that would change app code only for tests, and it would break the pattern already used here. Keeping the reset in one loop makes it easy to add the next singleton. I still need to check that RequestIssueSharedPref really declares a static field named INSTANCE in that package, because otherwise Class.forName or getDeclaredField throws in every test. The update-city test, which expects the chosen city to be posted for the stored branch, should pass in any order.